The play-source row content, and several sibling episode and tab classes, type their selected-index state as an opaque, unclear type named `L.f0_2`. Readers cannot tell what it is or how it behaves. These should use Compose's public int-state type so the code is readable and typed against a stable API.

EpisodeSourceLazyRowContent takes selectedEpisodeIndexState as `L.f0_2`. Elsewhere that type is read with `g()` and written with `i(...)`, which is exactly how an observable int holder behaves. The cause of the confusion is the opaque name, not the logic. The plain fix is to retype the constructor parameter as MutableIntState and import it. Wrapping or aliasing the old type would only hide the problem again.

This class probably forwards the state to ItemListContent, so both must agree on the type. EpisodeLazyRowContent, TabItemContent, EpisodeMatchScreen and the home-tab classes change the same way. Where they call `g()` or `i(...)`, those become `intValue` reads and writes. Casts like `as L.f0_2` become `as MutableIntState`. Any caller that still builds or passes the old type needs checking. A test should confirm that a selection inside the source row still updates the shared index, and that dependent UI recomposes.